The background-sync section of the Quokka HTTP request manager has no clearly named calls for the endpoints the main handler and the data layer depend on. That includes the friends list by version, user info for a set of uins, the group list, wallet and pay-password status, encrypted device and gyro uploads, typed message requests and statistic reports. The gyro upload is reached through an unclear name. We want readable, documented calls for all of these so the sync code and the new data repository can use them and be tested.

Right now the "Background sync" section of TLQuokkaHttpRequestManager is empty. The sync code in MainClassHandler reaches the gyro upload through `httpManager.I(...)`, which says nothing about the endpoint or its parameters. The device upload in the MSG_UPLOAD_DEVICE branch only loads the group list, so device info never goes out. The new DataHelper also needs group-list and user-info requests it can call by name.

I'll add thin wrappers over the existing `post(path, handler, key, value...)` helper, one per endpoint under `/mapi/...`. Each carries the exact parameter name the server expects: `version`, `userList`, `data`, `type`, and `action` with `data`. That keeps request building in one place instead of having callers pass paths. The argument order follows how the callers use them. `loadUserInfo` takes the handler first and the comma-separated uin string last, matching DataHelper's anonymous Loader. The caller still encrypts and URL-encodes the `data` strings, and the wrappers document that they expect already-encrypted payloads.

Alongside this, MainClassHandler switches to the named calls and also calls `uploadDeviceInfo()` on MSG_UPLOAD_DEVICE. A Robolectric test against the stub server should pin each endpoint's path and parameter names. It should also check that a gyro reading produces a gyro upload, and that the user info returned is saved to the user-info table.